In the classic rewards grid, the redeem buttons misbehave once the grid has been scrolled. Pressing "redeem" on a card further down can highlight the wrong card, and a card can be shown as affordable or not based on some other reward's price. Backing out of the confirmation or shipping dialog can then leave the wrong card styled, or none at all. Each card should always show and offer its own reward, whether it was scrolled into view or reused, so that members see correct highlighting and affordability and can redeem the item they actually picked.

Inside the redeem click handler, the loop walks over `rewardsGrid.getChildAt(i)`, the views currently attached to the grid. It also uses the same `i` to look up `program.getItemConfig().get(i)` for the price, and compares `i` with `position` to decide which card gets the selected style. A GridView only keeps children for the visible rows, and child index 0 is the first visible item, not adapter item 0. After a scroll, the prices are read from the wrong rewards and the selected highlight lands on the wrong card. The two cancel handlers, in the shipping dialog and in the confirmation dialog, call `getChildAt(position)` with an adapter position. That gives the wrong view once scrolled, or null, which would throw on `findViewById`.

The fix is to turn child indexes into adapter positions and back with `getFirstVisiblePosition()`. In the loop, the item and the selection test use `getFirstVisiblePosition() + i`. In the cancel handlers, the child is `position - getFirstVisiblePosition()`. I could instead keep a reference to the clicked view, or restyle through the adapter with `notifyDataSetChanged`. But the existing code already reaches into grid children, and this is the smallest correction that keeps the current styling logic. The comment above the shipping cancel lookup needs updating to say the offset is subtracted.

One edge case remains. If the user scrolls while a dialog is open, the card may be off-screen, and `getChildAt` can still return null. That is worth a look, though modal dialogs make it unlikely. A test should build the adapter view for item 1 by recycling the view from item 0, click its redeem button, and check that the confirmation dialog describes the mug's label. It should also cancel and check that the styling is restored without a crash, with a member who has enough points to afford both rewards.